In the album grid, checkbox states leak between recycled cells. If the selection list is null or empty, a scrolled-in cell can show a checkmark or stay disabled from the item it showed before. A non-selected cell can also stay disabled after single-image mode disabled it earlier. Separately, tapping a normal image cell crashes when the adapter was built without an activity, because the preview launch depends on it. Cells should always show their own state, and preview should open however the adapter was built.

In getView, the checkbox state is only set inside the branch where selectedDataList is non-null and non-empty. With no selection, nothing touches the checkbox, so a recycled holder keeps its old checked or disabled state. Even with a selection, the not-selected branch only unchecks. In single-image mode a selected item's checkbox can be disabled, so when that cell is recycled for an unselected item it probably stays disabled. My fix is to set both enabled and checked explicitly on every path. Unselected items, and the case with no selection at all, get enabled and unchecked. I reset state here rather than skip recycling, because convertView reuse is the point of the holder pattern. A test should scroll, or rebind a holder that was previously selected and disabled, with an empty and with a null selection list, and check that the result is unchecked and enabled.

The cell click listener calls activity.startActivity, but the comment says only the camera-button constructor sets activity. Other constructors leave it null and tapping a non-camera cell throws. I keep activity when it is set and otherwise fall back to mContext. If mContext is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, since starting an activity from a non-activity context needs it. The camera cell still requires onItemContentClickListener, and I leave that as is. A test should tap an image cell on an adapter built without activity and check that the preview intent is launched.